The track menu's actions are wired to the wrong favorites-store operations. Renaming a favorite, deleting a local video and removing a track from a playlist each go through a store call that does not match the action, so the menu can change the wrong thing or fail. Separately, when a file's metadata cannot be read, the details view reports the size of the whole storage volume instead of the file's own size. Each menu action should do exactly what its label says, and details should show the file's real size.

In MenuActivitymain, the rename task's thread calls FavoriteStore.renameTrack, the delete-file listener calls FavoriteStore.deleteMediaFile and closes the menu only when it returns true, and DeleteFavoriteListener calls FavoriteStore.removeFromFavorites on a background thread with the application context. The fallback branch of the details builder, used when metadata reading throws, appends PlayerUtils.formatSize(file.getTotalSpace()). getTotalSpace reports the size of the partition holding the file, not the file, so every file shows the same large number.

The fix is to point each action at the store method that actually does that job: editFavorite for the rename, deleteLocalVideo for deleting the file by id and path, and removeFavoriteFromPlaylist for removing from the current playlist. The argument lists stay as they are. I keep the surrounding structure: the rename and removal still run off the UI thread with the application context, because the activity may finish before the thread runs, and the delete path still shows cannot_delete_file and keeps the menu open on a false result or an exception. For the size, file.length() is the right call.

The same mix-up probably reaches the two playlist activities. MoveToPlaylistActivity calls renamePlaylist when it should add a favorite, and MoveToOtherPlaylistActivity calls deleteLocalVideo when it should only reassign the playlist, which risks deleting the file. Both need the matching store calls, addFavorite and setFavoritePlaylist. A test should pin down each menu action against a real file and provider. Renaming updates the favorite's title. Deleting removes the media entry and closes the menu. Removing a favorite drops only that playlist's row. The details fallback shows the size of the small test file rather than the volume size.